Network calls across the presenters run through four differently named helpers on ResponseTransformers: transformer, defaultTransformer, handleResponse and transformResponse. Nothing in the call sites shows why any one is chosen. Every request should go through one clearly named composition step, so behaviour is the same everywhere and new code has no ambiguous choice.

In this presenter, both resetPasswordByEmail and resetPasswordByPhone build the UserApi call and compose it with ResponseTransformers.transformer(). Then they bind to the lifecycle and subscribe with resetObserver(). Elsewhere the same kind of chain uses defaultTransformer(), handleResponse() or transformResponse(). The HttpObserver subscribers look alike in all of them, so the variety looks accidental. It is probably aliases of one scheduler-switching step, but I still need to check each helper's body for extra behaviour, such as error mapping, before collapsing them. Since the real job is thread switching, I am standardising on a single applySchedulers() rather than keeping any of the old names as the canonical one.

Every call site has to move together: the publish task, the activity, medal, poster, user and news presenters, and further callers beyond those. Once no callers remain, the old helpers can probably be deleted. A test should check that a reset request still reaches resetObserver on the main thread, with the success and failure callbacks unchanged.